The callback hooks on OptionsView, called when user data loads, when the mailbox context changes and when header items are added, have opaque names (G1, R3, q0). That makes subclasses and callers hard to read and review. They should have descriptive names and behave exactly as before.

OptionsView declares three open no-op hooks, G1, R3 and q0. Their doc comments already say what each one is for: user data loaded, mailbox context changed, and adding items under the menu header. LeelooOptionsView overrides all three. OptionsMenu calls q0 and R3 directly and passes G1 as a method reference to loadUserData. A comment in LeelooOptionsView's isFeatureEnabled also mentions R3 by name. I'm renaming these to onUserDataLoaded, onMailboxContextChanged and addHeaderItems, taking the names from the existing doc comments. This is a plain rename, and the signatures stay the same.

Other single-letter members such as j, h, g and i stay as they are. They are outside this hook trio, and renaming them would widen the change. Since Kotlin overrides must match the name exactly, every override, the super call in onMailboxContextChanged, each call site and the callable reference must all change together. Other callers or subclasses may exist elsewhere in the project, so I still need to search for them. The compiler will catch any I miss. Behaviour does not change, so a successful build is the main check.